The life module's test helper currently owns two general-purpose tools: one that calls the test server's API directly as a given user, and one that finds a field on screen by its hint text. Neither is specific to the life module. Other modules' Robolectric tests need the same abilities and would otherwise have to copy them. These tools should live in the app-wide test robot, next to its existing view and server helpers, so every module shares one implementation. The life tests should keep behaving exactly as they do now.

Right now CertTest, HelpTakeTest, WallTest and LostTest reach the server through `LifeRobot.call(path, token, jsonBody, key, value…)`. That method returns a Gson `JsonObject`, and the tests read it with `getAsJsonObject("data")`, `getAsJsonArray`, or `toString()`. They also fill or inspect form fields through `LifeRobot.withHint(view, hint)`. Its result gets `setText`, `getText()` and `isEnabled()` calls, so it is a text view, most likely an EditText.

LifeRobot carries the whole HTTP machinery for this: HttpURLConnection, URL, URLEncoder, streams, JsonParser and a reflective Method lookup. None of that is about the life module. AppRobot already holds the shared pieces these tests use: `signIn`, `open`, `settle`, `top`, `findText`, and `server()` with its store and url. So I'm moving both helpers into AppRobot as `call` and `findHint`. Naming the second one `findHint` matches the existing `findText`. The signatures and return types stay as they are: the same path, token, nullable JSON body and varargs key/value pairs, returning a JsonObject. That way each call site only changes its receiver.

I'm keeping the life-specific tap and picker helpers in LifeRobot: `click`, `clickHint`, `clickId`, `dialog`, `pick`, `pickPhoto` and `confirm`. Once `call` and `withHint` leave, LifeRobot drops the imports only they needed. I should check whether anything else in LifeRobot, such as `rider` or `other`, still uses the HTTP code internally. If so, it has to go through `AppRobot.call`.

Every caller in the four test files needs updating. The existing assertions are the check. The cert info image bytes must still match the uploaded card. The wall list must still omit the post made without enough coins. The enumInfo address must still appear. Any hint lookup that fails must still fail loudly rather than return null silently.